In the job feed, a row's perk tags sometimes do not match the job. When a recycled row goes to a job with fewer perks, the extra tags from an earlier job still show. Each row should show exactly its own job's perks, four at most.

The binder for job rows fills tvItemEmployerGoods1 to tvItemEmployerGoods4 from jobListBean.temptation in list order and stops at four. The comment says that a job with two perks sets only the first two slots and leaves the rest as they are. The RecyclerView reuses holders, so those untouched slots keep the text and visibility from whatever job used the holder before. That is stale data. The same problem probably hits a job whose temptation is null or empty, because nothing inside the size check runs for it.

I can reset before the fill or clear after it. Resetting all four slots to GONE at the top is simplest. It also covers the null and empty case without another branch, and the fill loop then only has to make its own slots visible. That loop probably already sets visibility for the slots it fills, but I still need to check. I will update the comment to say the unused slots are hidden. A test should go through the feed rows and count the visible tags against min(4, temptation.size()). It should do this both on the first load and after a pull-to-refresh, when holders are rebound.